Exporting the erased result in the eraser image view corrupts the view's own state. Getting the scaled final bitmap replaces the bitmap the view keeps editing, so later erasing or a second export works on the wrong-sized image. Exporting should leave the editing state as it was.

In the export method, when the original and edited sizes differ, the code computes scaleFactor and scaleFactorY, builds a Matrix scaled by the smaller of the two, and calls Bitmap.createBitmap with that matrix. It then assigns the result back to the editedBitmap field, marks it with setHasAlpha, and returns it. Because the field is reassigned, the view's working bitmap silently becomes the resized copy. Further touch erasing probably paints at the wrong scale. Calling the export again rescales an already-scaled image and compounds the error.

The fix is to hold the scaled copy in a local, call setHasAlpha on that, and return it, so editedBitmap stays as it was. I could instead rescale a copy and reassign later, but a local is the simplest choice and keeps export free of side effects. The other path still returns null. A test should export twice and check that both calls give the same dimensions and that editedBitmap's size does not change.